The shared UI library in com.elronor.ui has renamed several of its components: the button, checkbox and choice-box wrappers, the certificate file filter, and the helper that supplies the platform file-system view to file choosers. The root certificate dialog still uses the old names, so it no longer compiles against the library. It needs to move to the current names while behaving exactly as before. The import and view buttons, the certificate file chooser with its certificate-extension filter, and the starting directory must all work as they do now.

Right now RootCertDialog builds its import and view buttons from com.elronor.ui.Button and adds them to a one-by-three ButtonPanel. Import is wired to a ConfigActionListener and view to a ConfigRunListener. In importCertificate it creates a JFileChooser from FileChooserHelper.getDefault(), sets the dialog type to 0 and starts in Toolbox.getCertsPath(). It then adds a CvFileFilter built from the CERT, P7C and P7B extension strings in the resource bundle. All of those library types have been renamed, so this file is one of many that still refer to names that no longer exist.

The fix is a straight rename, with no change in behaviour. Button becomes ValueButton, for the two fields, their construction and the import. CvFileFilter becomes ExtensionFileFilter, which already takes the same array of extensions plus a description. FileChooserHelper.getDefault() becomes FileSystemViewFactory.getPlatformView(). The other dialogs being updated at the same time use these exact replacements: ValueButton in CertRootsDialog and PartIdProfileDialog, and FileSystemViewFactory in UpgradeFrame, which already imports ExtensionFileFilter. That tells me this is the agreed mapping. I could keep the old names alive through aliases or subclasses, but that just puts off the cleanup and leaves two names for one component. Renaming at the call site is simpler and matches the other files.

The one thing to confirm is that getPlatformView really returns the same kind of object getDefault did. JFileChooser has constructors for both a FileSystemView and a File or path, and picking the wrong one would compile but act differently. Given the class name it is probably a FileSystemView, but I'll check the factory's signature. I also want to confirm ValueButton still supports addActionListener the same way, and that ExtensionFileFilter keeps the argument order of extensions first, then description. The other imports, ButtonPanel, CheckableLabel, IndentedFormPanel and PrintableTable, keep their names, so those lines stay as they are.

Beyond this file, the remaining callers of the old names across the module need the same treatment, or the build will stay broken. The compiler will find them. For testing, the project should compile cleanly. A quick UI check should confirm the import chooser opens in the certs path, offers the certificate filter with its three extensions, and that the view button still triggers its listener.